The bitmap pool in BitmapLoader2 is typed and built as ColorScheme, which is a colour-scheme class and not a size-bounded cache. BitmapLoader2 should instead hold a real size-limited pool, so that the field's type matches what it is for and the image cache works as intended.

Right now BitmapLoader2's static initializer computes a capacity, i2, and raises it to at least 2048. It then builds bitmapPool as a ColorScheme from that capacity and a BitmapSizeFunction(10). The constructor shape of capacity plus sizing function looks like a size-bounded cache. The name ColorScheme does not fit that shape, so the field is probably bound to the wrong class. I plan to declare the field as G0.f_2 and construct it with the same arguments. The meaning of the name G0.f_2 is unclear, but it is the class that takes that pair of arguments.

The capacity calculation and the 2048 floor stay exactly as they are. Once the change is made, the ColorScheme import has no remaining use, so it goes. Before I finish, I still need to check that loadBitmap and any other readers of bitmapPool call methods that G0.f_2 actually provides. A test should confirm that the class initializes without errors and that bitmapPool is a G0.f_2 built with a capacity of at least 2048.